The settings let a user pick the app's own language, but there is no screen for the language of the emulated system. The only way to set it is the core config's sysLang value, which cannot be seen or changed from the UI. Games that read the system language then always come up in whatever language that config holds. I want a list screen, reachable from settings, that shows the emulated system's languages with the current sysLang marked as selected. Picking an entry should write it back to the config. The screen should look and behave like the existing app-language list, back action included.

Today LanguageSettingsUi has LanguageMenu, which draws the app-language list, and LanguageMenuRestarter, which only knows how to recompose that one screen. The system language is stored as coreConfig.sysLang inside SettingsUiState, which ProfileChoice exposes as uiState. The candidate entries are in SettingsScreen.languages. Nothing draws that list, so the need is simply an unbuilt screen. I am adding a composable, VitaLanguageMenu, that takes the same arguments as LanguageMenu: an onBack Function0, the ProfileChoice, the composer and the changed flags.

The code suggests two ways to do it: write a separate list implementation, or make the existing pieces work for more than one kind of list. I am doing the second. LazyListBuilder and LanguageMenuRestarter both already take a trailing byte, so I pass kind 1 for the system list and keep the current layout. That means a fill-max-size background from LocalColors, padding with the status-bar inset on top and 8/8/32 on the other sides, and 12dp spacing, all going into KeyCodeMapper.lazyColumn. Reusing these keeps both screens looking the same. The restarter then needs a branch: kind 1 calls VitaLanguageMenu and anything else calls LanguageMenu, so the app list behaves exactly as it does now. Because the onBack action can change between recompositions, I wrap it with rememberUpdated.

The tricky part is the selected state. I remember a mutable state seeded from sysLang, and on every composition I overwrite it whenever the config value differs. That way a change coming from elsewhere, such as loading a profile, shows up on this screen and does not leave an old selection highlighted. A pick writes through profileChoice, probably via the list builder's click handler, and that handler still needs a look to confirm it does so for kind 1. Tests should pin down three things: the entry marked selected matches coreConfig.sysLang, an external sysLang change moves the highlight, and a restart recomposes the correct screen for each kind.